The Google Home integration misbehaves when things happen before its background service is running. A remote command sent from a phone at that point should still reach the Wemo manager once the service starts, and opening the Google Home screen should show the usual "no devices" warning rather than misbehave.

The existing tests always call launchRunningService before sending a remote command or opening GoogleHomeActivity, so nothing pins down the early case. I suspect a command that arrives early either never starts the service or is dropped. The activity probably assumes the service's status already exists. I do not want to reject early commands. When "Fan off" arrives from Phone1 before the service runs, a service start should be queued, and delivering it should broadcast mpp.android.WemoManager.DoCommand with that command. The later "Lights on" round trip, including the "Handled" answer, must keep working. For the activity, no status yet should be treated like an empty status, showing the same toast text as the existing empty-status test.

In the remote-command test I deliver nextStartedService explicitly, so it checks that the early command really starts the service and is executed, not just remembered. In the empty-status test I build the activity once before the service runs and check the latest toast before the existing steps continue. A related setup path also changes: when the saved account is missing from the phone, setup should rerun once on the UI thread. A MainActivityTest covers that, expecting no error dialog and three toasts.